On the Return screen, tapping the lxkf control opens a popup. Closing that popup by tapping outside it or pressing back leaves the screen out of step, so the next lxkf tap does nothing instead of reopening it. Users should be able to reopen the popup with a single tap every time.

Today isPopShow2 is set to true when pop2 is first built, and the lxkf handler probably flips it on each tap. The comment says true means the next tap shows the popup. The PopupWindow is created focusable with a background drawable, so an outside touch or back press can dismiss it without going through the tap handler. When that happens the flag stays false, so the next tap is taken as "hide", and the user has to tap twice to see the popup again.

Asking the popup for its state with isShowing() would also work, but the toggle pattern runs through this handler, so I am keeping the flag. I am adding an OnDismissListener on pop2 that sets isPopShow2 back to true whenever the popup closes, whatever the cause. A dismiss started from the tap handler then also resets the flag through the listener. I still need to check that the handler does not set it to a conflicting value afterward. I am updating the comment to describe the reset. A test should pin down three things: the popup is shown, then dismissed by an outside touch, and a single lxkf tap shows it again. It should also cover showing the popup twice in a row through taps.